The splash screen's ads view model is built on in-house helper types for its base class, observable values and request handle, and each new instance overwrites a shared static API holder. I want it to use the standard Jetpack ViewModel and LiveData and an RxJava disposable, so the splash fetch can run as an ordinary Rx subscription that is released when the model is cleared.

Today AdsViewModel extends BaseViewModel and holds a RequestHandle plus two LiveValue fields, appData and message. It also sets LogoApiHolder.instance to a fresh holder on every construction, which is a hidden global side effect. onCleared checks the handle and calls release(). The splash is moving to ViewModelProvider, a Single subscribed with FetchAdsObserver, and observe(...) on appDataLiveData. The observer assigns the Disposable from onSubscribe to requestHandle and writes into appDataLiveData and messageLiveData, so the model's types and names must line up with that.

I'll extend androidx ViewModel, type requestHandle as Disposable, and expose two MutableLiveData fields. Each model gets its own repository instance instead of the static holder. onCleared keeps its null guard, since the model can be cleared before any subscription happens, and then calls dispose(). Any remaining users of appData, message, apiHolder or LogoApiHolder.instance still need a look. A test should check that clearing the model disposes the live subscription, and that success and error land in the matching LiveData.